The list item bindings for posts and postcards identify their bound variable with a bare number, and both use 1. A generic adapter or observer therefore cannot tell the two apart, and a postcard could be handed to the wrong binding. Each bindable variable should have its own stable, named id shared across the app, so binding and change notifications target the right item.

Right now ItemPostDetailBinding accepts variable id 1 in setVariable as the post and fires notifyPropertyChanged(1) from setPost. PostcardBindingImpl does the same with id 1 for the postcard. So a callback listening for "post changed" also matches postcard changes, and generic code cannot give the two variables different ids. I want one app-wide table of ids in the app package, with _all as 0, post as 1 and postcard as 2. Both bindings should compare against it and notify with it. Another hand-picked literal per class would only repeat the problem. Post keeps the value 1, so only postcard callers change. Anything that still passes a literal 1 for a postcard will now get false from setVariable, and I still need to check the callers for that.

At the same time I'm switching the backing fields to mPost and mPostcard. Those are probably the names the base classes MailboxItemBinding and ItemRlvAlbumDetailBinding declare, which would mean the old names were wrong, but I still need to confirm that. A test should check three things. Each binding accepts its own id and rejects the other's. setPost and setPostcard notify with their own id. executeBindings reads the value that was just set.